The voice-input tests for the transfer screen repeat the same three steps every time an end is spoken: set the words the recognizer will hear, tap that end's voice button, then let the app settle. The sequence is copied in several tests, including the case where nothing is heard. It is wordy, it hides what each test is really checking, and it is easy to get wrong, for example by forgetting to wait after the tap. I want each spoken end in these tests to read as one short step, and the tests should keep asserting exactly what they assert today.

Today each voice test in TransferJobsTest does the same three things in a row. It calls RecognizerDialog.setSpokenWords with the words, calls performClick on R.id.start_point or R.id.end_point of the TransferActivity, and then calls AppHarness.idle. This appears twice in voiceFillsTheEndItWasAskedFor, twice in the Tangshan city test, and once in the no-words case, where the words are null. The order matters: the words have to be set before the click, and the idle has to follow it, because the assertions read the origin and destination fields or the latest toast.

The file already has a private static helper that types into the search filter, clicks the first item in the list and then idles. So the natural move is a second helper in the same style, speak, which takes the activity, the id of the end's voice button and the words. It sets the words, clicks that view and idles. I'd rather not use a JUnit rule or a setup method, because the words and the end change from call to call. A small helper that takes them as arguments keeps each call site to one readable line.

There is one edge case. The no-words test passes null. The helper has to hand null straight through to setSpokenWords and must not swap in an empty string, because the test expects the toast "您好像没有说话哦(错误码:10118)" and an empty destination. The order of calls at each site also has to stay as it is. In the first test the end is spoken before the start, and the test then checks that 火车站 and 人民医院 land in origin_ and destination_. That includes the space in "人民 医院" being dropped.

Nothing outside the test file needs to change for this. The assertions stay the same, so the tests still check that each spoken word fills the end it was asked for, that search picks up the coordinates of the places found by name, and that silence clears the end and shows the error toast.